The selection-building code calls shared helpers through opaque names such as `a_2.b` and `a_2.o`, which hides what each call does. Readers should be able to tell at the call site whether they are building an inline fragment or a single-argument list, without changing behaviour.

Today `SubscriptionPlanFields` builds its SubscriptionPlan fragment with `app.outlined.a_2.b(planFragmentFields, "SubscriptionPlan", planFragmentTypeCondition, noConditions1, planFragmentFields)`. The name says nothing. From the arguments it takes a field list, a type name, a possible-types list, a conditions list and the field list again, and it returns a `CompiledFragment`. So it is plainly the inline-fragment builder. The sibling `a_2.o` takes an argument definition, an `Optional.Present` variable and the selections, and it returns the argument list. I am giving the helper class and both methods descriptive names, `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singleArgument`. I prefer this to inlining the bodies at every call site, because many selection classes share these helpers and inlining would duplicate logic.

This is a rename only. Argument order and values stay exactly the same, so every caller must be updated in the same step or the build breaks. That covers the subscription, deal, parcel, shop and cross-sell classes, and probably more. A check that the compiled selection lists are unchanged, for example by comparing the SubscriptionPlan fragment contents, is the right test. The build passing across all callers is the main guard.